When the camera is unplugged in the middle of a recording on the live view screen, the screen does not come back to its normal not-recording state. The recording timer and record indicators stay up, controls stay disabled, and the right-hand column stays slid away. Separately, the shared landscape layout shows other screens' buttons that do nothing when tapped here. After an unplug the screen should look as it does after an ordinary stop, and each screen should show only the controls it handles.

Right now `resetDefaufLayout` is an empty body, so an unplug during recording leaves the live view as recording left it. `tv_resolutionset`, `tv_clean` and `tv_duibi` stay disabled, the record time and record list stay visible, and `ll_rightlist` stays translated off to the side. `record_thread` and `record_time` also keep their old values, so the next recording would probably pick up stale state. I want to repeat what stopRecord leaves behind: re-enable those three controls, then call `showAllViews` and `heidRecordStatus`, then null `record_thread` and zero `record_time`. I don't want to call stopRecord itself, because it probably expects a live camera to stop against.

activity_land serves three screens. In `initView` I hide `ll_rootlist` and `bt_flip`, since this screen never wires them up. The other two screens hide LiveViewActivity's controls in the same way. I use a null-safe lookup because I'm not sure every id is in every layout variant. The tests should cover two things. First, after an unplug while recording, `tv_recordtime` still reads "00:01" but is invisible, `record_time` is 0, `rl_record_list` is invisible, the translation is 0, and the three controls are enabled. Second, every visible button on each screen has a click listener.